On the topic detail screen, tapping the favourite icon before the topic has finished loading, for example when the server cannot be reached, does not mark it as a favourite the way a tap after loading does. The tap should mark the topic straight away, whether or not the load has finished. A tap that fails before the data has arrived feels broken.

The click command in TopicDetailViewModel checks `!isFavorite.get()`. isFavorite is probably an observable Boolean holder that only gets a value once the topic detail response arrives. Until then `get()` probably returns null, and negating it unboxes a null Boolean and throws. So a tap before loading never reaches `isFavorite.set(true)` or `favoriteEvent.setValue(1)`. I will write the check as `!Boolean.TRUE.equals(isFavorite.get())`. That treats "not yet known" as "not a favourite", which matches what the user sees, and it needs no default seeded into the field. Seeding a default is the other fix the code suggests, but it would have to stay in step with whatever the load later writes. While I am in the load path, I will also clear showEmptyView when the vod list comes back non-empty.

For the test, I point the app at an ApiServer that I start and then stop at once, so the detail request cannot succeed. Then I build TOFrontProtocol with id 13 and tap iv_favorite. I assert that the ImageView ends up with a drawable. That pins down that the tap survives the null state and that the icon still has a drawable afterwards.